The login-ack handler still calls the driver-type and config accessors by their old feature names. Those accessors are being renamed project-wide to describe the raw flag bits they read, so this handler has to follow or the build breaks. Its decisions must not change.

After the login ack, this handler makes, among others, these two choices. It checks `Driver.hasPerformanceRating(param.getDriverType())` to decide whether to clear `performanceRatingPrefs.sharedPrefs`. It also reads `configPrefs.observeUseZone().firstOrError()` and, when that is true, uses `Single.just(false)` in place of `availabilityPrefs.observeOffline()`. The other call sites are already moving to bit-named accessors, such as `isFeatureBit18Enabled` in `UpdateTaxiTypeEventProcess` and `ServiceSessionLogicComponent`. So I'll point this handler at the matching ones: the driver-type check for flag two and config bit 19. The rest of each chain stays as it is, so the same inputs still drive the same branches.

The lambda parameter keeps its `useZone` name. I probably should check that bit 19 really is the bit the old zone accessor read, and that flag two is the performance-rating bit. A swapped bit would compile cleanly but take the wrong branch. A test should pin two things down. A driver type without flag two should still reach the performance-rating clear. With bit 19 on, the offline lookup should still be skipped in favour of `false`.